The creation viewer's page listener implements a support-library interface under an unclear short name, `ff`, and its callbacks are named `a` and `b`. It should implement `ViewPager.OnPageChangeListener` properly, so the activity can register it with the pager and page selection keeps the current position in sync.

Today `CreationPageChangeListener` implements `android.support.v4.view.ff` with two methods named `a`, one taking (int, float, int) and one taking a single int, plus `b(int)`. `b` is the one that matters: it calls `onPageChanged` only while `files` is non-empty and prints any error instead of throwing. The activity now registers this listener through `viewPager.addOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. So `ff` and the single-letter names have to go, or the class will not match the interface.

I keep the bodies and only change the interface and the three method names. The (int, float, int) method becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. Getting that mapping wrong would compile fine but silently update the position on scroll-state changes, so it needs care. A test should swipe to another page, then delete, and check that the file removed is the one on screen.